The networking code still reads the selected environment through the old access path, SDEnvironments.store.environmentData, and SDEnvironments.environmentData. The environments API now exposes the current environment directly on SDEnvironments as environment. The interceptor and the Api client need to read it from there so they compile and keep routing requests to the selected environment.

Right now AuthorizationInterceptor takes SDEnvironments.store into a local called store. It sets the Origin header from environmentData.value!!.webUrl. It then replaces the request URL with environmentData.value!!.bffUrl, so every request goes to the selected environment's BFF. The environments object has apparently moved its state, and the current environment is now reached as SDEnvironments.environment. I switch the local to point at SDEnvironments itself and read environment.value!! for both webUrl and bffUrl. Keeping the local name store keeps the edit small. I could inline SDEnvironments instead, but that touches more lines for no gain.

The behaviour should stay the same: both values come from the same selected environment, and the !! still throws when nothing is set. Api gets the matching rename for its serverUrl read. It also switches to ApolloClient.builder() and an aliased adapter import. A test should check that Origin and the URL equal the selected environment's webUrl and bffUrl.